Three problems in the save manager. Saving a dungeon can put party members back into the wrong room afterwards: every unit ends up in whichever room was looked at last, not the one it came from. When reading a save, progression, party, achievements, room, difficulty or dungeon file fails, the file handle is left open, which can lock the file, for example on Windows. The timestamped error log cannot be created on Windows because its name contains colons, so logging always falls back to the single overwritten file. Saving should leave the game state as it was, and failures should release files and produce usable logs.

In `saveDungeon`, each party member standing on a floor whose content is that unit gets pulled out of its room before the dungeon is serialized, so units are not written into the dungeon save. To put them back, the code keeps `oldLocationMap` from unit to floor, but the room is tracked only in a single `tmpRoom` variable. That variable is overwritten on every pass of the outer loop, so after the loop it holds the last room iterated, whether or not any unit was in it. Every unit is then restored with `tmpRoom?.setUnit(...)` into that one room. This works only when the party's room happens to be last in `rooms.values`. Otherwise, units are placed on floor objects from one room through a different room's `setUnit`, which corrupts the live game state right after a save.

The fix is to record the room next to the floor at the moment each unit is removed. I'll add an `oldRoomMap` from `UnitModel` to `Room`, filled in the same branch that fills `oldLocationMap`, and restore each unit through its own room. A map keyed by unit fits better than one saved room, because party members are not guaranteed to share a room. Once a unit is removed, its floor content no longer matches it in later rooms, so each unit gets recorded once. If there is no dungeon or no party, both maps stay empty and nothing is restored, same as before.

All the read paths (meta progression, custom party, achievements, room, difficulty setting, dungeon) follow one pattern: open a Kryo `Input` on a `FileInputStream`, call `readObject`, then call `close()`. If `readObject` throws, which is the case the surrounding `catch` handles, `close()` never runs and the stream leaks. Wrapping the `Input` in Kotlin's `use` closes it on both paths without adding `finally` blocks. The assignment to the outer variable moves inside the lambda, and the catch blocks keep their messages and return values. Reading a corrupt file should then release it, so the player can delete or overwrite it in the same session.

The error log writer has two faults. The `SimpleDateFormat` pattern uses colons for the time, and colons are not allowed in Windows file names. File creation therefore throws there, and the code always drops to the fallback `ct_err_log.txt`, which is overwritten on every failure. Switching the pattern to `HH-mm-ss` keeps the names sortable and valid. The same timestamp is written as the first line of the log, so the header changes format too, which is harmless. Neither `FileWriter` is ever closed, only flushed, so I'll wrap both the main and fallback writers in `use` as well.

The save paths that use `Output` I'll leave alone for now. This work is about restoring units correctly on save and releasing file handles when reads fail. `saveDungeon` still closes its output explicitly, and its unit restoration is what needs fixing there.

For tests, the most valuable case is a dungeon with several rooms where the party stands in a room that is not last in iteration order. After `saveDungeon`, each member should be back in its original room on its original floor, and the other rooms should not contain those units. Party members split across two rooms is worth covering too. For the readers, feed in a truncated or garbage file, check that the method returns its failure value, and check that the file can then be deleted or reopened for writing. For the log, check that the generated name has no colon and that the file is created in `err_logs` instead of going to the fallback.